When a Unity launch ad's placement is already ready at launch time, nothing shows it, so the ad is silently skipped. On later launches it is lost as well. A ready placement should be shown immediately, just as it is once it becomes ready, and it should keep showing on subsequent launches.

Today the loadAndShow path registers the listener via UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false. That listener's ready callback is what shows the ad. If the placement is already ready, the branch does nothing, so a preloaded placement never appears. There is a second problem in the readiness check for the unity network. It wipes unityGameId and unityPlacement to empty strings before checking unityPlacementAlt, which destroys the values a pending show still depends on. I could try to force a ready event by re-initializing, but calling UnityAds.show(currentActivity, unityPlacement) directly in the ready case matches what the callback does and is simpler.

I'll stop clearing the fields in the readiness check. It still only checks the *Alt placement, but it no longer clears what loadAndShow set. The test should launch with a unity-launch record, expect one "show unity unity-launch", then launch again with no changes and expect that same show again, not an empty list.